The floor-tiles shape reports the wrong area in the Tessellation Information window once its quadrilateral stops being a square or rhombus. For example, a 60 × 30 rectangle shows 2250 instead of 1800. The area should be correct for any quadrilateral the user drags it into, so the displayed figures can be trusted.

Right now `getArea` returns half the product of the two diagonal lengths, `dist(vrtx[0],vrtx[2])` times `dist(vrtx[1],vrtx[3])`. That formula only holds when the diagonals are perpendicular, as in squares, rhombi and kites. The default square happens to come out at 3600, which probably hid the bug. For a general quadrilateral you also need the sine of the angle between the diagonals. The cleanest way to get it is half the absolute value of the 2D cross product of (v2 − v0) and (v3 − v1). It needs no square roots and no trig, and it works for concave simple quadrilaterals too. I take the absolute value so that clockwise and counter-clockwise vertex orders both give a positive area. A self-crossing quadrilateral still would not give a meaningful "area", but that is a separate question.

I leave `dist` in place because other code may still use it, for example for the perimeter. That needs a look before anyone removes it. A test should pin down that the default square stays at 3600 and that a 60 × 30 rectangle gives 1800, where the old formula gave 2250. It should also check a non-rhombus parallelogram and both vertex orientations.